In the play test that opens the sealed room, the search for the rune key in the player's hotbar never stops if the key was never picked up. The test should fail quickly with a clear message that helps diagnose where the key ended up.

After walking beside the sealed room, the test looks for the rune key by stepping `slot` upward while the item in that slot is not `ModItems.RUNE_KEY`. The loop has no upper bound. If the key never reached the inventory, for example because it is still lying on the ground, the loop keeps asking for slots past the hotbar. Depending on how `getItem` treats those indices, it either runs on or throws a confusing error. Either way the real cause stays hidden.

I'll stop the loop at 9 so only hotbar slots are checked, which also keeps the later "key " + (slot + 1) command valid. Right after the loop I'll assert that `slot < 9`. The failure message will list the `ItemEntity` instances in the dungeon so a failure shows whether the key dropped nearby. The message is built in a supplier, so that entity query only runs when the test fails. A passing run should behave exactly as before.